The preset-message handling in onClick of LeaveMessageActivity is cluttered. One declaration at the top of the method sets up twelve String locals, leaveMessage1 through leaveMessage12. Each preset case stores the tapped view's text in one of them and then passes it to content.setText. Nothing else uses these locals, so the method is longer and noisier than it needs to be. I'd like the handler tidied so it is easier to read and maintain. Behaviour must stay exactly the same: tapping a preset replaces the whole content box with that preset's current text, read at the moment of the tap.

Right now onClick declares twelve String variables at its start. For each case from R.id.message1 to R.id.message12, it reads messageN.getText().toString() into the matching leaveMessageN and on the next line calls content.setText with it. Each variable is assigned once and read once, inside the same case. The R.id.right case and the default case never touch them. They carry no state between taps and hold no value anywhere else, so they are pure indirection. The one long declaration line also makes the method harder to scan.

The simplest fix is to drop the declaration and, in each case, pass messageN.getText().toString() straight into content.setText. The code suggests another route: collapse the twelve cases into a lookup from view id to TextView, or cast v to a TextView and use its text. I'm not doing that here. It would depend on every message view being a TextView (or subclass), which I'd want to confirm in the layout. It would also change the structure of the switch more than this cleanup calls for. Keeping one case per id keeps the change mechanical and easy to review.

On edge cases, the existing comment says each preset replaces the box rather than appending, and that the text is read at tap time, so delivery-mode wording is what gets copied. Inlining the read keeps both properties, because getText() still runs inside the click handler and the setText call is the same. The R.id.right branch declares its own local str, which doesn't clash with anything I'm removing, so it stays as is. No other code refers to the removed locals, since they were method-scoped. A test for this would tap each preset and assert that content holds exactly that view's text, replacing anything typed before. It should also change a preset's text before tapping, to confirm the value is read at tap time.